The multi-screen detail view model no longer matches the repository it calls. The repository's detail and play-list fetch methods now use different names. The album-list callback's type argument is also nullable, which is inconsistent with the detail callback. The view model needs updating so the project builds and both screens load data again.

The view model calls multiScreenRepository?.fetchDetailData and fetchAlbumList, both with param.sourceId and param.vid from mDetailParam. The repository's API is being renamed, probably to fetchDetail and fetchPlayList, and the call sites have to follow. I still need to check the exact new signatures in the repository. The album-list callback is declared as LoadCallback<DetailPlayListDataBean?>, while the detail one uses LoadCallback<DetailDataBean>. onLoadSuccess already takes a nullable data parameter in both, so the nullable type argument adds nothing. It probably no longer matches what fetchPlayList expects, so I'll use the non-null form, which matches the detail call.

Behaviour should stay the same. The null guard in getDetail still keeps the previously posted detail. getAlbumList still posts whatever it receives, null included, to _detailPlayListData. Any other callers of the old method names, and any repository fakes in tests, need the same rename. A test should confirm that both fetches are skipped when initParam hasn't been called. It should also confirm that a null play-list result is still posted.